When a module's video is paused or stops, the status reported to the listener through `updateVideoPlayStatus` is written with a double negation on `getPlayWhenReady()`. The value it reports should plainly and obviously match the status stored on the module's first resource entry, so the two cannot drift apart.

Right now this block reads `holder.player.getPlayer().getPlayWhenReady()` twice. It stores 1 or 0 on the first entry of `getModuleResDtoList()` through `setVideoPlayStatus`, then reports a value to `listener.updateVideoPlayStatus` with slot index 0. The comment says the listener gets the same value. In Java, `!!x` on a boolean is just `x`, so the two values already agree. The double negation still makes a reader stop and wonder whether the flag is meant to be inverted for the listener. It is also an easy spot for a later edit to drop one `!` and quietly flip the status. The fix is to make the listener call use the same plain expression as the line above it.

I considered reading `getPlayWhenReady()` once into a local and reusing it. That would make the agreement structural, but it is a slightly bigger change than needed here. Behaviour does not change either way: playing still maps to 1 and paused to 0. A test should check that, for both player states, the listener receives the same value that ends up on the module's first entry.